The category screen's view model no longer builds against the category API interface. Loading the top-level category, the subcategory list, the plain goods list and the paged, sorted goods list all call method names the interface does not declare, so the module fails to compile and the classify screen cannot load anything. The view model should use the interface's current methods, passing the same arguments in the same order and publishing results and errors to the same LiveData fields as before, so the category screen behaves exactly as it did.

ClassifyViewModel calls getCategory, getSubCategories, getGoods and getGoodsPage on getApi(ClassifyApi.class). ClassifyApi declares none of these. It has fetchItems, fetchGroups, fetchReviews and fetchProfile, and RankApiImpl implements those names. The sibling view models for search and bargain are being moved to the same fetch-style names, so I will align this caller with the interface rather than rename the interface back. Going the other way would also break RankApiImpl and whatever else already uses the new names.

The names alone don't say which method replaces which. fetchProfile and fetchReviews are unclear labels for goods requests, so I match on signature and callback type. getCategory(String, String) with a CategoryItem callback maps to fetchItems. getSubCategories(String) with a List<CategoryGoods> callback maps to fetchGroups. The two goods calls both return List<FeaturedProduct>, so they are the easy ones to mix up. getGoods takes (String, String, int, int) and maps to fetchReviews. getGoodsPage takes (String, String, int, String, int, int) and maps to fetchProfile. The arities differ, so a swap would fail to compile rather than misroute silently. The arguments keep their order, and the callbacks stay as they are.

Each callback still writes to its own LiveData: categoryInfo, subCategories, goodsList and goodsPage. The error path still wraps only exc.getMessage() in a new Throwable. The ResponseCallback2 import in this file probably needs a look, because the interface now uses com.dravavik.mall.util.ResponseCallback2. A test with a fake ClassifyApi should check that each load method hits the expected method with its arguments in order. It should also check that success and error each land on the correct LiveData field.